Deleting a Solaris_SoftwareFeatureParentChild association does not remove the link that the client names. Enumeration gives these links as paths keyed by Name, for example ChildFeature=feat2 ParentFeature=feat1. When such a path is passed back for deletion, the provider looks only for the parent's IdentifyingNumber and does not use the child at all. So the named link is not removed correctly. Handing back a listed path should delete exactly that parent–child link and leave the parent's other children alone, as the other link providers already do.

The delete handler builds a ProdRegAPI and loads every registry component. It then walks the keys of the object path. Only the ParentFeature reference is used, and from its embedded keys only IdentifyingNumber is taken. Next it loops over each component's children. For a child that is a SoftwareFeature, it compares the parent's identifying number with that key, case-insensitively. If they match, it checks whether the child is also a SoftwareElement and calls removeChildComponent. Any result other than 1 aborts the delete with a CIMException.

There are two faults. Enumeration keys both references by Name, so a listed path probably has no IdentifyingNumber. ParentFeatureIdentifyingNumber then stays null, equalsIgnoreCase is false, and nothing is ever removed. And even when the parent does match, the inner test checks the child's type instead of which child it is. The ChildFeature key is never read, so the handler has no way to single out feat2 among feat1's children.

I still accept the IdentifyingNumber key, so paths that carry it keep working. I also read Name from ParentFeature and accept a parent whose unique name matches it. I read Name from the ChildFeature reference in the same kind of loop and require the child's unique name to match it. I considered dropping the identifying-number comparison, but nothing here says only Name-keyed paths arrive, so keeping both is cheaper. Because both values start null, a path missing either reference still removes nothing, and that silent no-op matches the current behaviour for a missing key. I should check that getUniqueName never returns null on these components, since I now call equalsIgnoreCase on it for both parent and child. If two registry entries share a unique name, both links may be removed. That probably cannot happen, but it is worth keeping in mind. The comments above the key loop and the comparison need rewording to cover both references.

The jobs test should list the feat1 links, which show feat2 and feat3 as children. It should then unlink ChildFeature=feat2 ParentFeature=feat1 using exactly the listed form, expect "deleted", and list again. That pins down three things: a Name-only path is accepted, the named child goes, and the sibling feat3 survives.